In Scheduler's scheduleReport, the local variable holding the retry delay is called delayCount, which misleads readers: it holds a delay value, not a count. Rename it so the code reads clearly and reviewers don't misread the scheduling logic. Behavior must stay exactly the same.

scheduleReport checks hasMessages(what). If no message is queued, it fetches UploadGate.getRetryDelay(what) into a long, logs it alongside what, and passes it to sendDelayed. Otherwise it logs a different message and does nothing more. The local is named delayCount, but the value is passed straight to sendDelayed as a delay, so "Count" is wrong and could make someone think it's a retry tally. I'll rename it to delay. That is a purely local rename within the method, so no callers or other files depend on it. The same clean-up of unclear local names is happening elsewhere, such as in AesCipher's sortedHash.

I'll keep the declaration before the if, as it is now, rather than moving it into the branch. That keeps this a pure rename with no structural change. The log arguments, the decryptString calls and their indices stay untouched. No new test is needed. Existing coverage should still show that sendDelayed gets getRetryDelay's value when no message is pending, and nothing is sent when one is.